The deal list item model carries two extra fields, a segment id and comma-separated category ids, under wire names that were only guesses. The deal list feed does not actually send them, so every deal decodes with them empty, and the app shows filtering it cannot back up. The model and its serializer should describe only the ten keys the feed provides. Screens should follow the real data: the home screen shows its segment sections and category chips, and a segment's deal list shows its empty state rather than results built on invented keys.

Today the RemoteDealListItem serializer declares twelve elements in its descriptor. The two extra ones, "g" and "d", sit at indexes 10 and 11. The decode loop handles those indexes by reading strings into segmentId and categories and setting bits 1024 and 2048. The encoder writes them whenever they are non-empty or g0 asks for defaults, and c() returns a twelve-slot serializer array. The class's own comments already say names map to indexes 0 to 9 and that any index outside 0 to 9 throws, so the code contradicts its own documentation. The model comment admits "g" and "d" are guesses. toLocalDeals turns g into an Int, defaulting to 0, and splits d on commas.

The need comes from the data. The feed does not carry a segment id or categories for a deal list item, so these keys only ever fall back to "". Downstream code then treats that as segment 0 with no categories. I could keep the fields and hope the guesses become right one day. But that leaves dead mapping, and if the feed ever uses "g" or "d" for something else, we would misread it silently. Removing them makes the model honest and brings the code back in line with its comments.

Everything has to move together. The descriptor count drops to 10, and the c() array size matches it. The decode branches for 10 and 11 go, along with their locals and the constructor arguments. The encode calls go too. The model loses g and d, and toLocalDeals stops setting segmentId and categories. I still need to check that the local deal type has defaults for those two, so the mapper compiles without them. I should also check how the decoder is configured for unknown keys, because a feed that does send "g" or "d" would now hit that path instead of a branch.

The browse routes test has to state the new truth. The home screen should show "Products", "Tech & Gadgets" and "DISCOVER", not particular product deals filtered by segment. deal_list/2/22 should show the "WATCH THIS SPACE!" empty state, because no deal in the list feed has a segment. The search and discover checks stay as they are, and the assertFalse import is no longer needed.